The public fetch methods on MercuryClient have names that say nothing true about what they return. The sign-in call is named as if it fetched route data. The dashboard-counts call is named after route stops. The COD-orders call is named after blabber messages. Most of the others are just as scrambled. Anyone writing a screen has to read each method body to find which URL category and parser it uses, and the mix-up makes wrong calls easy. Each method should be named for the data it fetches, with every caller, test and comment kept consistent, and with no change in behaviour.

Each method in MercuryClient builds a URL through RequestUrlBuilder2, reads a stream from the shared connection and hands it to one parser method. What a method really does is set by the category string its callers pass and by the builder it uses, and the names match neither. fetchRouteData takes an employee user id and password and is what sign-in uses, so it validates credentials. fetchRouteStops is called with "Dashboard" and returns ReportSettings holding the counts. fetchMobileRouteData is called with "MercuryMessages". fetchBlabberMessage is called with "CODOrders". fetchZones is called with "UnauthorizedOrders", and fetchDeliveryText with "FiledOrders". The one method that actually uses buildBlabberMessageUrl with a messageId is called fetchRouteSummary.

The fix is a rename of every public method to match its payload, and nothing more. URL building, the parser calls, return types, parameters and the synchronized modifiers all stay as they are. I can't rename one method at a time, and I can't keep the old names as deprecated forwarders. Several current names are the right names for other methods. fetchBlabberMessage belongs on the Document2 message fetch. fetchDeliveryRouteSummary belongs on the RemarkList route-summary fetch. fetchZones belongs on the ReceiptList call. fetchDeliveryStopDetail and fetchDeliveryRouteStops move the same way. Keeping aliases would mean the same name meaning two things, so every rename has to land together.

That reuse is the main hazard. A caller I miss could still name a method that exists, but now with a different meaning. Looking at the signatures, each reused name changes either its return type or its parameter list. fetchDeliveryRouteSummary goes from Document to RemarkList and fetchZones from Section to ReceiptList. fetchBlabberMessage goes from a String category to an int messageId. fetchDeliveryRouteStops gains an int routeId, and fetchDeliveryStopDetail's last parameter becomes a String orderId. So a stale call that uses its result should fail to compile rather than silently fetch the wrong data. Calls that ignore the result or cast it loosely would slip through. I still want to search every call site by name rather than trust the compiler alone.

The callers to update include DashBoardActivity's button switch for cases 101 through 108 and BaseMainActivity's dashboard, blabber, route-summary and undelivered-orders runnables. MercuryClientTest also needs updating, and probably other activities that fetch stop details, order details or post status. Comments change with the code. The class doc that names the unsynchronized methods must now say validateCredentials. The note in the route-summary method refers to fetchRouteStops for the connection-monitor pattern, and it should point to fetchDashboardCounts.

The locking is a separate question and I'm leaving it alone. The doc comment itself says the unsynchronized methods can overlap the synchronized ones on the shared connection and parser. Changing that would mix a behavioural change into a rename that should stay mechanical and easy to review.

Tests should pin the mapping between names and categories, not just compile. The sign-in test should check that validateCredentials returns the expected job function and system type for the driver, courier and manager accounts. It should also check that a wrong password gives response code 101. The dashboard test should check that the counts from fetchDashboardCounts agree with the list sizes from fetchMercuryMessages, fetchCodOrders, fetchPickupOrders and fetchUndeliveredOrders. If a name were attached to the wrong category, those checks would fail.